The bind/change-phone screen no longer builds against the account module's current APIs. It still refers to old packages and old method names for the app event, the phone contract, the network client, the request callback, the router, config switches, title setup, invite-code helpers, the agreement dialog and the click throttle. The security-centre "change phone" flow, and the first-login and third-login bind flows, cannot run until it does. The screen should compile and behave as before against today's APIs: the same titles per bind type, the same invite-code handling, the same navigation after novice checks, and the same success handling.

The activity imports its event, contract, API client and callback from packages whose names (p5, q3, m3, x6) are unclear and do not line up with what the rest of the account code uses now. The new presenter imports `contract.PhoneContract`, `api.AccountApi` and `callback.RequestCallback`. `navigateAfterNovice` calls `ApiClient.INSTANCE.service().enqueue(...)`, which does not even say which request it makes. It also calls `isNoviceFeatureEnabled()` and routes with `.go()`. Elsewhere in the presenter, routing goes through postcards and `.navigation()`. So the screen is written against an API surface that the presenter, contract and tests no longer share.

The cause is a drift in names, not in behaviour, so I mean to keep the logic fixed and move each call to its current equivalent. The import paths become `appevent`, `contract`, `api` and `callback`. The novice lookup becomes `AccountApi.INSTANCE.getNoviceInfo()`. The feature flag becomes the keyed switch `isSwitchOn("novice_guide")`. The router targets become `noviceGuidePage().navigation()` and `home().navigation()`. The remaining calls are renamed in place: `setBarTitle`, `attachView`, `setBindMobile`, `showAgreementDialog`, `bindInviteCodeView`, `updateInviteCodeView`, `setInviteCode` and `canRun`. Another option is a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same calls, and the presenter and test already speak the new one, so I would rather call the current APIs directly.

The branching has to stay exactly as it is. After the novice request, the guide page opens only when the result is non-null, `isIs_novice()` is true, and the switch is on. A null result, a non-novice, a disabled switch or a failed request all go home. The title per type stays the same. TYPE_BIND_PHONE and TYPE_THIRD_LOGIN_BIND_PHONE use `account_bind_phone`. Both change types use `account_bind_new_phone`. Each type keeps its own subtitle and agreement visibility, and the trade variant still calls `adaptTenantDefault`. Invite-code sync also stays the same: on open, the third-login type restores the stored code into the field and every other type clears it; later, the code is saved only while its field is visible, trimmed. `changePhoneSuccess` still reads the phone from the input at success time, not the number that was sent. That is intentional and documented, so I keep it.

A few other places need a look. `attachView(this, tvNext, "SetPhoneActivity")` has to match the presenter base's signature; the presenter uses a `tag` when it opens the code page, so that argument probably feeds it. `SmsVerifyPresenter` now opens this screen with `SetPhoneActivity.start(activity, 1)` instead of the router, so the static starter and the meaning of type 1 need checking against the constants here. The phone input now seeds its country code from the last used one, and I should confirm nothing on this page relies on it starting empty.

`handleNext` returns early when the throttle refuses, before any progress or request. That guard must stay at the top so a double tap sends nothing. The delayed focus still relies on the null check for a view that is gone by the time it runs.

A test should follow the security-centre path. The phone row leads to the SIM check with type `change_mobile`, and after the captcha this page opens. The title should read `account_bind_new_phone`. A malformed number such as "12a4" followed by Next should reach nothing on the server. A valid number should go through the code page and end with the member's bound mobile updated, the account manager opened and the success toast shown. Separate cases should cover the novice switch on and off, and the failure path landing on home.